The Robolectric cloud tests each carry their own copy of the same setup and teardown. Every class starts a MockWebServer, installs the cloud container against it, and afterwards shuts the server down and closes the database. That duplication is easy to get wrong and hard to change in one place. Some tests are also fragile: the PIN-reset test in the account suite drives a second round-trip after the refusal and asserts on the order of requests. I want the shared lifecycle handled once, and the account test reduced to a single, deterministic scenario: a wrong code is refused and the PIN is left unchanged.

Right now AccountCloudTest holds a MockWebServer field and a lateinit AppContainer. Its @Before starts the server and calls installCloudContainer(server). Its @After shuts the server down and closes container.database. ServicesTest and CloudSyncTest repeat that same block. I want it in one place, and a JUnit rule is the natural tool, so each class exposes `@get:Rule val cloud = CloudRule()`. Read-only `server` and `container` properties then delegate to the rule. That keeps every test body unchanged: calls like `server.enqueue` and `container.resetPinUseCase` still compile. The rule itself lives in a shared test source and needs a look to confirm it does the same start, install, shutdown and close sequence, in that order. If it closed the database before the server, in-flight calls could hit a closed database.

The PIN-reset test enqueues two responses, a failure and then a success with an existing_account token. It runs the use case twice and then takes requests in order, checking the first body for the otp_code and then the path of the second. That mixes two scenarios, and the reads after the assertions depend on both requests having arrived. I am narrowing it to the refusal case. One failing response is enqueued, execute is called with the wrong code "000000", and the test checks three things. The result is ResetPinUseCase.Result.Error. The stored hash still verifies "1234". The single request went to /api/auth/verify-otp and carried "otp_code":"000000". Both of those assertions now read the same request object, which is clearer than splitting path and body across two takeRequest calls.

The successful reset path loses coverage here, so I should check whether another test exercises it. If none does, I should add a separate, focused test rather than chaining it onto this one.

The imports follow the same logic. AppContainer, MockWebServer, After and Before are no longer used in this file, and Rule comes in. The phoneVerification test keeps using seedUser and json unchanged, so the shared helpers stay where they are.